The WebRTC transfer handlers, including the one that answers a remote offer, are written against types and methods with short names whose meaning is unclear. These include the callback interface, the JSON message type, the null-check helper and the returned "done" value. That makes the offer/answer flow hard to read and hard to connect with callers. I want these handlers expressed in the standard Kotlin and JSON types the rest of the code can name directly, with no change in behaviour.

Today `RemoteOfferHandler` implements `X4.c_2` and does its work in a method called `h`. It casts the argument to a `PeerConnection` and guards it with `Y4.j_2.e(peerConnection, "peerConnection")`. It then parses a `SessionDescription` from the stored `G5.c_2` offer message, sets it as the remote description with a `NoOpSdpObserver`, and creates an answer through `AnswerCreateObserver`. It returns `K4.o_2.a`. None of these names tell a reader that this is a one-argument callback holding a JSON message and returning nothing meaningful. That is the whole problem: the logic is fine, but it is unreadable.

The sibling handlers `WebRtcSetupLambda`, `ChatActionHandler` and `MessageEventHandler` are moving to the same vocabulary at the same time. `WebRtcSetupLambda` now holds its `onPeerConnectionReady` callback as a `Function1`, and this handler is probably one of the callbacks handed in there. So this handler has to implement `Function1` with `invoke` rather than keep the old interface behind an adapter. An adapter would leave two callback types in play and keep the unclear one alive. The offer message becomes a `JSONObject`, and `WebRtcTransferManager.parseSessionDescription` still needs a look to confirm it takes that type. The parameter guard maps to `Intrinsics.checkNotNullParameter`, since the sibling code uses `checkNotNullExpressionValue` for the other helper. The return value becomes `kotlin.Unit.INSTANCE`.

Behaviour must stay identical, including the session check that decides whether the remote description and answer are applied. A test should pin that `invoke` with a mocked `PeerConnection` sets the remote description and calls `createAnswer`. It should also check that a null argument fails naming "peerConnection", and that the result is `Unit.INSTANCE`.